The shared test fare data has only fares out of London, so no test exercises a fare in the reverse direction, from DFW to LON. That direction needs coverage in linking and in the grid programs. The linking test's expectations must also reflect the new DFW–LON YEX1 fare that now links.

The linking driver test collects linked PublishedFareAndRules into a map keyed by origin city plus fare class code. It expects exactly LHRYEX1, LONBFN, LONYEX1 and LONYFLEX, four entries in total. The shared input data is gaining a DFW-to-LON YEX1 fare, at 52000 judging by the other expectations, and it probably links through the existing YEX1 rules. So this test will see a fifth entry, DFWYEX1, and its hard-coded list and size will fail unless I update them.

I keep the assertions exact rather than loosening them to a subset, because the whole point is to pin down which fares link and which don't. The comment about QEX2, MEX1, YLOW and BGX failing stays valid. The same data change also touches the market counts in LocalFileToolsTest and the advance-purchase MFD expectations in FareToRulesLinkerTest, so those get a DFWLON entry too.